The image reorder screen assumes every list entry is a file path. When the list holds content Uri strings, which is the case under scoped storage on Android 10 and later, cropping builds the wrong source Uri and writes a raw path back into a list of Uris. The crop flow should work with whatever form the entries take, so that a subclass handling Uri-based lists can reuse the screen instead of copying it.

Right now the crop case in ImageItemDragActivity takes mAppList.get(itemPosition) and wraps it with Uri.fromFile(new File(...)). That is only correct when the entry is a filesystem path. It also saves the temporary cropped file's path into croppedFilePath, so onActivityResult probably puts a bare path back into the list in place of the cropped entry. For lists of content Uri strings both steps are wrong: the source must be Uri.parse(entry), and the replacement should be a Uri string, such as one from the app's FileProvider for the cropped file.

I'd rather not branch on the entry's format inside the crop code. Instead I'll add two small package-private hooks with path-based defaults: getSourceUri(entry) and getCroppedEntry(croppedFile). A subclass for the Android 10+ case can then override both, and existing path-based behaviour stays identical. The destination Uri logic and the tempFileName naming stay as they are, since the cropped copy is still a real file in either case. A PDF reorder screen that subclasses this one needs to set up its own menu, so mMenu loses its private modifier.

A test should check three things. The default hooks return Uri.fromFile and the unchanged path. croppedPosition still captures the tapped row. croppedFilePath holds whatever getCroppedEntry returns.